When a media load task fails with a read error, or is canceled, on the general loading path, it is still reported as completed, and after a read error its bytes-loaded count is stale. Failed or canceled loads should not look finished, and the byte count should match how far the input actually got. Otherwise callers treat partial data as a finished chunk.

On the general path, `bytesLoaded` is set from `input.position - dataSpec.position` only after a successful read. When an IOException is caught, a `ReadErrorEvent` is dispatched and `loadFailed` is set, but `bytesLoaded` keeps whatever value it had before. That value is probably too low if some bytes were read before the failure. Later, once the data source is closed, `loadCompleted` is set to true with no condition, so a failed or canceled load looks complete. The segment path already does this differently: it sets `task.loadCompleted = !task.canceled`, and its comment even points out that the two paths differ.

I'll compute `bytesLoaded` the same way in the catch block, after dispatching the error event. Then I'll set `loadCompleted` to `!canceled && !loadFailed` on the general path, and reword the segment-path comment so it says the two now match. I'm only making the general path stricter. I'm not adding the `loadFailed` check to the segment path, because its error handling is separate.

Whatever reads `loadCompleted` or `bytesLoaded` may have relied on the old behaviour, so those callers still need a look. Tests should check three cases: a read error partway through gives `loadCompleted` false and `bytesLoaded` equal to the bytes actually consumed; a canceled load is not completed; and a clean load is still completed.